On the store detail screen, tapping follow or unfollow reloads the goods list for the selected tab. The list flickers and goes back to its first page, and the network request is wasted, even though following a store has nothing to do with its goods. Following or unfollowing should update only the follow label and count. The goods list should stay as it is, as long as the user does not switch tabs or refresh.

The observer on viewModel.detail does everything a fresh detail needs. It re-adds the tabs, reselects nowPosition, calls getData(1, 3) to load the first page of goods, sets tvDy from isCollection, and replaces the click listeners. In success(), after the follow state changes, I write the new attentionNum into the current bean and set the same object back on the LiveData so that tvDy and the count are redrawn. Because the whole observer runs again, getData(1, 3) runs too, and that reload of the goods is the bug.

The smallest fix is a boolean field on the activity. I set it to true right before that setValue in success(), clear it right after, and have the observer skip getData while it is set. This works because setValue delivers to active observers synchronously on the main thread, so the flag is still set when the observer runs. Another option is to pull the follow-label update out into its own method and stop re-setting the LiveData. That is cleaner, but the comment says the observer also re-adds tabs and replaces listeners, and I don't want to change any of that here. One edge case: if the activity is not in an active lifecycle state, setValue defers delivery. The flag would then be cleared before the observer runs, so the goods would still reload later. That is acceptable. A test should check that a follow toggle leaves the goods list alone while tvDy and the count update, and that the initial load and refresh still call getData.